The preview strip in the grid-selection screen displays the same bitmap that the background loop keeps drawing into. Later previews can therefore change what is already on screen mid-frame. Each redisplay should show a settled snapshot of the strip as it stood after that preview was drawn.

Right now, after each preview is rotated and drawn onto `collage`, the loop posts a Runnable that calls `iv.setImageBitmap( canvasBitmap )`. The ImageView holds the very bitmap the loop goes on drawing into. So while the view is drawing, the next `collage.drawBitmap` can be writing the next preview into the same pixels. The screen can then show half-drawn previews. Also, by the time the post runs, the image may already hold more than one new preview, which defeats the "one at a time" intent.

My fix is to take a copy of `canvasBitmap` right after each draw, using its own config and immutable, and post that copy instead. Because it is captured before posting, each Runnable shows exactly the state at that step. Adding synchronization around the view's draw would be heavier and would still leave the view pointing at a live buffer. The cost is one copy per preview. Whether earlier copies should be recycled still needs a look. A test should check that the displayed bitmap is not the one later drawn into.